Friend handling over the network account has several gaps. When a contact the user has already asked to befriend sends a subscription request back, the user gets a second prompt instead of the pair simply becoming friends. A friend made during the session may be missing from the friend list, or carry the wrong fields, and renaming that friend does not update the list. Two friend requests arriving close together should each get their own notification. A stray autobind reply from a non-device account must not disturb the reader, and a bound device should report as online.

Today the reader thread answers an incoming subscribe on its own only when the configured deviceType is tv. Every other subscribe goes down the notification path, even when the sender is someone the user has just added. So an ordinary handshake, where I ask Bea and Bea asks back, turns into a second prompt. The fix is to look up the sender's roster entry and treat the subscribe as an answer when that entry is of type to or both, or has a subscription pending. In that case the program replies subscribed as it already does for tv. I am keying this on roster state rather than on a separate list of pending requests, because Smack's roster already knows whom we asked.

The friend list in AssetRoster has two faults. First, updateUserOrdevices builds the full JID but looks up and stores the cache under the bare userName. The cache is keyed by bare JID, so a rename never reaches it. Second, the roster-update path that walks the changed addresses only refreshes contacts already present in rosterEntrysMap, and it calls replace, which does nothing for a missing key. A contact who becomes a friend mid-session therefore never appears. I will accept entries of type both or to even without a record, write with put, fill in userId, and report the available resource's address as fullName when the contact is online.

In the reader, the catch-all branch replies feature_not_implemented to any message type it does not handle, and that includes error messages. Replying to an error with an error can bounce back and forth between two clients. So error-type messages get no reply. I want the test to send an autobind reply carrying a verify code from a fresh account that is not a device. It should then check that the reader's check loop is still running a few seconds later, and that the normal bind flow works afterwards.

The friend test grows in several ways. Two accounts each create a roster entry for me, and I expect two notifications. Each one should open ValidateFriendActivity with its own fromID, and I accept the one from the first requester. The old check, which polled getNetFriendsList for the requester, becomes an await on the requester's roster reaching both. Roster pushes arrive asynchronously, so a bare assertEquals on the type could flake.

Then comes the ask-back case. I call addFriends for Bea with the group "family" and wait for my entry to reach to. Bea sends a subscribe, my entry must reach both, and the notification count must stay at two. The friend list must then show Bea with subscribeType both, name "bea", groups "family," and userId equal to the bare JID. After updateFriendsNickName the name must become "bee". A small helper that finds a friend by bare JID keeps these awaits readable.

In the bind test I also want getBindDeviceResource to return the single bound device with status online, so the resource query is covered alongside the list view. In the delete test, Smack drops an emptied group only after the entry is gone. Asserting the group is null right after the entry disappears is racy, so both conditions go into one await. The import of assertNull gives way to assertFalse.